TaskSentinels exposes its REMOVED_TASK and CLOSED_EMPTY markers, and their getters, as an unclear local type, kb3. Other coroutine marker holders are moving to the library's Symbol type. These two markers should share that type too, so identity comparisons against them stay consistent.

Right now TaskSentinels builds REMOVED_TASK and CLOSED_EMPTY as kb3 instances, each labelled with its own name. getClosedEmpty and getRemovedTask return them as kb3. The same kind of marker is being retyped to kotlinx.coroutines.internal.Symbol in l12 (NO_OWNER, ALREADY_LOCKED_BY_OWNER), SuspendMarkers and SegmentsKt (CLOSED). If TaskSentinels kept kb3, its markers would be a different type from the rest, and the field and getter signatures would no longer match the others. I could put a shim between kb3 and Symbol, but that keeps two marker types alive. Switching the fields, the getters, the import and the class comment straight to Symbol is simpler. Each marker stays one shared instance with the same name label, so reference equality behaves as before.

Every caller that holds these values as kb3 or passes them where a kb3 is expected has to move to Symbol. I still need to search the project for those callers. The timeout conversion helper further down the class is probably unaffected, but I should check it doesn't touch kb3. A test should confirm that each getter returns the same instance every time, typed as Symbol, and that the two markers are distinct.